This chat fragment still calls its helpers through unclear or outdated names. Its result launchers, result contract, event bus call and callback return type all go by short names that say nothing about what they are. Its reporter, config and logger come from package locations the rest of the app is moving away from. As those old names are retired, the fragment stops building and becomes hard to read. It should use the standard AndroidX result API, the plain EventBus call and the consolidated utility classes. Behaviour must stay exactly the same: the same reports, toasts, screens launched and results handled.

Today the fragment keeps three result launchers typed as b_2. It registers them in onViewCreated with a contract built from i_2 and starts screens through a method simply called a. The audio-room helper openAudioRoomTask returns x_2 and always returns null. stopVoiceListen posts its VoiceEvent through ot.c_2.c().j. None of these names says what it is. Reporting goes through UtReporter.getInstance(), config comes from util.AppConfig with getLljConfigJson, the logger comes from log.Logger, and the activity check is ActivityStateHelper.INSTANCE.isActivityInvalid. The voice toggle also opens with a call named Analytics.attach(context). Judging by where it sits, just before a toggle, it is probably a haptic tap and not reporting at all.

The need is a shared migration. The sibling web-view and settings activities are moving to androidx ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. They are moving to app.util3.Analytics, app.util3.AppConfig, app.util3.VibrateUtils and app.logging.Logger, and to org.greenrobot.eventbus.EventBus. This fragment has to follow or it will not build against those classes. So I map each call one to one. The launchers become ActivityResultLauncher and call launch(intent). The contract becomes StartActivityForResult. The return type becomes kotlin.Unit. The bus call becomes EventBus.getDefault().post. UtReporter calls become Analytics.getInstance() with the same method names and arguments. The config getter and the activity-state check take their new names. The tap becomes VibrateUtils.vibrate with the same context.

One catch is that the name Analytics changes meaning. The old util.Analytics import has to go. Otherwise it clashes with app.util3.Analytics, the reporter that replaces UtReporter. Replacing attach with the vibrate call first is what removes the last use of the old class. I also keep the launchers as raw types, as the sibling activities declare them. The lambdas already cast to ActivityResult, so adding generics here would only widen the change without altering behaviour.

Edge cases stay where they are. Registration still happens in onViewCreated, before the fragment reaches STARTED, as the comment there requires. Each launcher still routes to onModifyInfoResult, onRebootResult or onCallResult. openAudioRoomTask still returns null, which is legal for a Unit return type. The LLJ config parse keeps its try/catch fallback to "#B2B7C0", so a renamed getter that returns null or bad JSON still lands on the default color. The invalid-activity early return is kept on both the rename path and onStopHook, and the network failure check in the call path is untouched.

Beyond this file, the rename of getLljConfigJson to getLljConfig and of isActivityInvalid to isInvalid has to exist on AppConfig and ActivityStateHelper. I still need to check every other caller of the old names, since further files change too. I also need to check that app.util3.Analytics keeps sendClick, sendClickWithParams and sendPageViewWithParams with identical signatures, and that log.Logger usages here match app.logging.Logger.

A test should pin down the following. Toggling voice still reports "celebrity" with ctvl "on" or "off" and shows the same toasts. The reboot, rename and call entries each launch LLJConfirmRebootActivity, LLJModifyInfoActivity and LLJCallActivity, and deliver results to the matching handler. stopVoiceListen posts a VoiceEvent "stop_voice_listen" on the default bus. The shortcut, rate and pin flows still send their "glms" and "pin" events with the same parameter keys.